The Bomber class picks its monster kind by comparing type against the bare numbers 1, 2 and 3. It sets its behaviour state to the bare numbers 0 and 1. A reader has to guess which number means bat, cactus or penguin, and which means idle or bombing. These values should read by name, so the monster and state logic is clear and is harder to get wrong when other code sets them.

Right now Bomber's constructor picks animations and hit points with a bat branch on type == 1, then a cactus or penguin branch on 2 or 3. The update logic writes state = 0 or state = 1. The trailing comments ("force bombing state", "force idle state") are the only hint of what those numbers mean. The same habit runs through Boo (type, and an initial state of 1) and Castle (type 0 and 1), so I'm replacing the literals there too, for consistency.

I'll use named int constants, such as BOMBER_TYPE_BAT, BOMBER_TYPE_CACTUS, BOMBER_TYPE_PENGUIN, BOMBER_STATE_IDLE and BOMBER_STATE_BOMBING. Card already uses this naming pattern with CARD_TYPE_*. An enum would be cleaner, but it would change the public int fields and every caller that passes these values. Named ints keep the values and all behaviour the same. Each constant must hold exactly the number it replaces: bat 1, cactus 2, penguin 3, idle 0, bombing 1. Otherwise level data and callers that still pass raw numbers would quietly break. The code that builds and reads Bombers should probably move to the names too, and that still needs a look. A test should check that each constant keeps its old number, and that a Bomber built with each type still gets its old animation and hit points.